The generated binding classes for our activity layouts, such as the login screen's, call into data binding through short, unclear names (b_2, r_2, and methods like j, e, l, u, x, s) rather than the library's public API. That makes them hard to read. They probably also fail to line up with the abstract methods the real base binding class expects, including one for setting layout variables. I want these binding implementations to use the standard data binding types and method names, so they compile against the library, override the right methods, and can be maintained.

Right now the login binding takes a b_2 as its binding component and builds its view array with r_2.n(dataView, 9, null, viewIdMap). That call never receives the binding component. After the super call it calls x(dataView) and then l(). It overrides j, e and l, where l sets dirtyFlags to 0x1 and calls u(), and it overrides s(Object, int, int), which switches on localFieldId. These read like the usual ViewDataBinding lifecycle: mapping bindings, setting the root tag, invalidating everything, checking for pending bindings, executing bindings, requesting a rebind, and reacting to field changes. I'm mapping each one to its library name instead of wrapping the odd names in adapters, because adapters would keep two vocabularies alive and still wouldn't override the real abstract methods.

Some details need care. mapBindings takes the binding component as its first argument, so I pass bindingComponent through, which the old call dropped. The field-change hook in the library puts localFieldId first and the observable second. The old s had them the other way round, so I swap the parameters while keeping the body's switch on localFieldId. The class also needs a setVariable override. This layout declares no variables, so it simply returns false. The constructor's cast order (slot 3, then 5, 7, 6, 4, 8) and the mapping count of 9 stay exactly as they are.

The same renaming has to happen in every sibling Impl: about-us, main, grid, the template puzzle screen, and probably others. Otherwise some still reference b_2 and r_2. The base classes like CheckItemBinding probably need their constructors to accept DataBindingComponent, and that needs a look. A test should inflate the layout, build the binding, and check a few things. The casts succeed. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.